On the first check screen, a user who has added several valuables to the rich list may delete one and then try to delete another valuable further down. Nothing currently checks that this second deletion works, so a regression here, such as a tap removing the wrong row or nothing at all, would go unnoticed. We want a test showing that the lower valuable is removed and the rest stay.

The existing tests in J4FirstCheckTest log in, create an order through J3Hub.createOrder, open X3FirstAloneActivity and drive it through J3Hub's click and row helpers. None of them cover a delete that follows an earlier delete in the rich list. That case matters because a row's delete control can act on a position captured when the row was bound. Once an earlier row is gone, the later rows shift up, and a stale position would point at the wrong item or past the end of the list. I have not confirmed how the adapter behaves, so I am adding coverage rather than changing the activity's code.

The test adds Phone, Wallet and Sunglasses through the add-rich-thing row, then confirms with rv_check and expects to land back on the first activity. The list only shows two rows at a time. To get all three rows bound at once, I scroll by half a row height, using scrollBy on the main thread, and assert the visible texts before tapping anything, so the test fails clearly if the layout changes. Then I tap iv_select on Phone and on Sunglasses, the row two below the deleted one. The test should pin down two things: Wallet is still there, and neither Phone nor Sunglasses remains. Checking only that something disappeared would miss a delete that lands on the wrong row.